The map screen can crash when the user leaves it while a geocode lookup is still running. The late result arrives after the view bindings are released and touches views that are gone. It should be ignored quietly, and teardown should still release the map first.

Today onGeocodeSearched acts on the views straight away: it checks rCode against 1000 and then uses the first match, or shows a not-found or network failure message. GeocodeSearch calls back asynchronously, so the result can come after onDestroy has run unbinder.unbind(). The ButterKnife unbind probably sets bound fields such as swipeRefreshLayout to null, so the callback then fails on a null view. The simplest guard is an early return when swipeRefreshLayout is null. That field is a reliable sign that the bindings are gone, and it avoids adding a separate destroyed flag. I would rather not try to cancel the search, because the API may not support it cleanly.

In onDestroy, unbind currently runs before mMapView.onDestroy(). I want the map torn down first and the bindings released last, just before super.onDestroy(). That way anything the map does during its own teardown still sees bound fields. A test should destroy the activity, then deliver a geocode callback with both a success code and a failure code, and check that nothing crashes and nothing is shown.